The flight segment model relies on helpers and an annotation with cryptic names (`w.c`, `w.b`, `@c_2`). It also pulls its parcel creator from a package that no longer fits where itinerary parcel code lives. Nobody reading the class can tell what those calls do without chasing them down.

I want the model to use the standard, readable null/empty string utilities and the standard Gson field-naming annotation, with behaviour unchanged. That means the same JSON keys, the same null-to-empty normalisation and the same blank check. The creator should be imported from the itinerary cache package. The same cleanup applies to the other flight and UI classes that use these helpers.

Today `SegmentDetail` routes every string assignment in its constructors and setters through `w.c`. `isBlank` tests origin and destination with `w.b`, and the three JSON-mapped fields carry `@c_2` with the keys "user_origin", "user_destination" and "date". The names are unclear. From how they are used, and from the comment in `isBlank` ("no origin, no destination and no date"), `w.c` is probably a null-to-empty conversion and `w.b` probably a null-or-empty test. `@c_2` behaves like Gson's serialized-name annotation. The class's import of `SegmentDetailCreator` also points at `app.common.base.flights.data.parcel`, while other itinerary creators such as `FlightSearchCreator` already sit in `app.cache.itineraries`.

The fix is to swap each opaque call for its Guava equivalent: `Strings.nullToEmpty` for `w.c` and `Strings.isNullOrEmpty` for `w.b`. `@c_2` becomes Gson's `@SerializedName`, keeping the exact same key strings so serialised searches and stored data still map. I considered writing small local helpers instead. Guava and Gson are the well-known types these calls already correspond to, though, so naming them directly is clearest and avoids a second layer of wrappers.

The creator goes to `app.cache.itineraries` alongside `FlightSearchCreator`. It reads, in order, the six origin/destination strings, the `FlexibleDate` via `readSerializable`, then the airport, airline, flight number, booking reference and cabin class. It passes them to the 13-argument constructor, which has no name-list parameters. I need to confirm that `writeToParcel` writes in exactly that order. Because that constructor normalises through `nullToEmpty`, a null string written into the parcel comes back as an empty string, which matches what the current constructors do.

Edge cases follow from the helper semantics. `setOrigin(null)` and `setDestination(null)` must leave both the field and its code as "", with the city untouched. `isBlank` must stay false for a segment that has only a date, and true only when both strings are null or empty and the date is null. A whitespace-only origin is not empty, so it does not count as blank. I am not changing that here. The name lists (`originNames`, `destinationNames`) are assigned directly and never normalised, and that stays as it is.

The same replacements have to happen wherever these helpers appear. `FlightSearchValidator` needs its missing-origin and missing-destination checks. `AutocorrectAdapter` needs its empty-query check and its `Suggestion` annotations. `FlightSearch` needs its annotations, its airport fallback, `Lists.newArrayList` for the date list, and `Joiner` for the display title, whose arrow separator needs a spaces-wrapping string helper. `TabGroup` needs its tab label handling, and its analytics call moves to the new helper. Any remaining references to the old packages elsewhere still need a look so the old helpers can be dropped cleanly.

Tests should pin down several things. Every constructor turns null arguments into "" for the string fields. `setOrigin` and `setDestination` copy the value into the code field. `isBlank` behaves correctly for all-null, date-only, and origin-only segments. A Gson round trip still reads and writes "user_origin", "user_destination" and "date". A parcel round trip through the creator preserves each field other than the name lists, including the date and the booking fields.